In GameAlphabetScene, the number and shape card loaders keep their shuffled contents in raw, untyped lists. Every read from those lists needs a manual cast to String before it reaches the Text constructor, and the compiler warns about unchecked raw-type use. Please give these lists their proper element type so the casts can go away and the warnings stop. Behaviour must not change: the shuffle must still reorder the underlying numbers and shapes arrays in place, and each level must still start from the previous order. Card, placeholder and help-card labels must show the same strings as now.

Today the numbers loader builds a list with Arrays.asList(numbers) and shuffles it with Collections.shuffle. The shapes loader, loadShapes, does the same with shapes. Both lists are declared with the raw List type. Each card then builds its label Text from numbers_list.get(card_number) or shapes_list.get(card_number), cast to String. The comments note that the list is backed by the array, so the shuffle reorders the field itself and each level starts from the previous order.

The cause is only the raw declaration. get on a raw List returns Object, so every use needs a (String) cast, and the compiler reports raw-type warnings. The casts pass at runtime only because the arrays hold strings. Nothing checks that at compile time.

My fix is to declare both locals as List<String>. Arrays.asList(numbers) infers List<String> if numbers is a String array. That is very probably so, given the existing String casts, but I should check the field declarations. With the typed list, get returns String directly, so I drop the cast at each Text construction. In the numbers loader these are the letter card, the gray placeholder, and help_card_text for the tutorial card. In loadShapes they are the same three: letterText, XCharText and help_card_text.

I could instead copy the array into a new ArrayList, or shuffle the array through some other helper. That would break the documented behaviour. The field would no longer be reordered, and levels would stop carrying the order forward. Arrays.asList already gives the right in-place view, so the only thing to fix is the declared type. I could also keep the raw type and add a suppression annotation, but that hides the problem rather than removing the casts. Keeping Arrays.asList with a generic declaration leaves the backing behaviour exactly as it is now.

One edge case: if numbers or shapes were declared as an Object array or some other element type, List<String> would not compile. Confirming the field types first covers that. Collections.shuffle accepts a List<?>, so it works the same on the typed list. The list is still fixed-size, which is fine because nothing adds or removes elements. No other code in the file needs to change, since the lists are method-local and indexed only through card_number.

A test should confirm that after loading, the numbers and shapes arrays themselves come out reordered, as a permutation of the original elements. It should also confirm that a second load starts from the previously shuffled order. It should check that for a given card_number, the letter text, the placeholder text and the help-card text all show the same string taken from the shuffled list at that index. Beyond that, the clean compile without raw-type warnings is the main thing to verify.